Fragments in the listing, discovery, festival and restaurant screens tie LiveData observers and Controller handlers to the fragment's own lifecycle. When a fragment's view is torn down but the fragment survives, for example on the back stack, observers and handlers remain active against a dead view, and recreating the view registers duplicates. Their registration should follow the view's lifetime instead.

In FiltersConfigurator, bindFiltersRecycler observes viewModel.filters with the fragment as owner and pushes each list into filtersAdapter. bindHandlers binds showFilterHandler to fragment.lifecycle. Both are set up while the view is being built. Once the view is destroyed and later rebuilt, the old observer keeps feeding an adapter attached to a discarded recycler. A second observer is also added, and the handler may be bound twice. The fix is to use fragment.viewLifecycleOwner for the observe call and viewLifecycleOwner.lifecycle for the Controller binding. Both then tear down with the view and are bound fresh on each rebuild.

Other configurators, ListingFragment, and the binding.lifecycleOwner assignments make the same change, so every owner in a fragment is consistent. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so these configurators must only run during view creation. This probably holds, but the call sites still need a look. A test should recreate the view and check that a filters emission reaches only the current adapter and that a show-filter event is handled once.